When a web-page episode is loaded to find its video, deciding whether a loaded resource is the play address should rest only on the source's link features. If the source names none, ".m3u8" and ".mp4" should count. Both detail screens should agree on this.

Both detail screens' WebViewClient callbacks (VodDetailActivity$46 and VodDetailOtherActivity$46) pass the whole playerInfo to VodUtils.canRedirectPlay. Only a reduced URL goes in: scheme, host and path, so requests that differ only in port or query get the same answer. The answer should hang on one thing, the source's link features. I want a VodUtils.canRedirectPlay that takes the URL and a List<String> of features. It asks getLinkFeatures for the effective list, which falls back to ".m3u8" and ".mp4" when the source names none, and returns true on the first feature the URL contains. Both callbacks then pass playerInfo.getLinkFeatures(). Passing the list instead of the object keeps the rule in one place and leaves the helper with nothing it has to dig out of a player object.

Whether the old playerInfo overload still has callers needs a look, along with whether it should go. playerInfo must be non-null at these call sites, because the caller now dereferences it. Tests should check three cases. A URL holding a named feature matches. With no features, ".m3u8" and ".mp4" URLs match while others do not. A feature that appears only in the query never matches, because the callers pass the reduced URL.